The growth-score tests have no coverage for the date picker on the excitation screen when a month change meets a day that the new month lacks. The risk is that a user who picks January 31st and then switches to February ends up with a date in March, because the 31st does not exist in February. I want a test that walks this flow through the real picker popup for last year and confirms that the pick stays in February. This locks in the behaviour so a later change to the wheel or date handling cannot bring the rollover back unnoticed.

The excitation screen opens a popup date picker when the user taps llayout_excitation_select_date. The popup holds three WheelViews, id_province, id_city and id_area, which appear to be year, month and day. An okwheelbutton confirms the choice and writes it into tv_excitation_select_date in a "年月日" form. The existing tests in GrowthScoreJobTest reach ExcitationActivity by logging in as chenjing, passing FirstDownloadActivity, going to the Mine tab on HomeActivity and tapping rlExcitation. I can reuse that path as it is.

The failure I want to guard against is the usual lenient-calendar rollover. If the picked day is applied to a Calendar before the month is clamped, February 31st turns into an early-March date. The test drives the wheels directly by calling setCurrentItem and clicking OK, rather than calling some date-building method. That way it covers the whole picker-to-label path whatever the internals do.

I pick last year rather than the current year, probably so that no "future date" limit can clamp or reject the choice. Index 1 on the year wheel is one year back, assuming the wheel lists the current year first. That ordering is worth checking against the picker's setup. Index 30 on the day wheel is the 31st. The first confirmation should read exactly lastYear + "年1月31日". Then I reopen the picker, set the month wheel to index 1 for February and push the day wheel to 30 again. A February wheel has no item 30, so the WheelView probably clamps or ignores it. I don't want the test to depend on which of the two happens. Leap years also change whether the last day is the 28th or the 29th. So the second check asserts only that the label starts with lastYear + "年2月". That is the property that matters: the date stays in February and does not spill into March.

To reach the popup I add a small helper, picker. It taps the date row and returns the content view of the latest popup window from Robolectric's shadow of the application. That needs RuntimeEnvironment, the WheelView import from com.pridezo.emp.widgets.wheel, and Calendar to work out last year at runtime so the test does not depend on the date it runs. The existing shadowOf, tap, next, until and shown helpers cover the rest.

No production code changes. If the assertion fails, the fix belongs in the picker's day-range handling. The test itself should not be loosened.